The view navigation code is harder to read and maintain than it should be. Every read from the navigator's view stack is cast to BaseView by hand, the destroy loop walks the stack with a raw iterator, and visibility is set with bare integers (8 and 0) that readers have to decode. The transitioner that attaches the top view repeats the same cast. I want this code type-checked by the compiler, with named visibility states in place of the numbers. Behaviour must not change: push, pop, replace, resume, attach and destroy should work exactly as they do today.

Today ViewNavigator keeps its views in viewStack, which is probably a Vector or Stack judging by lastElement, elementAt and iterator. Callers treat the elements as untyped. In popView, replaceView, resumeTop and the push path, each element is cast to BaseView. destroy uses a raw Iterator and casts each next(). ViewTransitioner.attachTop does the same cast when it passes the top element to attachView. In attachView, the outgoing root view is set to visibility 8 and the incoming content view to 0, and the doc comment mentions "GONE (8)".

The root cause is that viewStack's element type is not known to the compiler. If viewStack holds only BaseView, every cast can go. So its declaration has to carry BaseView as the element type. I still need to check where viewStack is declared and that nothing adds a non-BaseView to it, because the casts would currently fail at runtime in that case and the generic type would make it a compile error instead. I prefer the generic type to wrapping reads in a helper method. It removes the casts at the source, and it fixes ViewTransitioner at the same time, where the BaseView import becomes unused and can be dropped. For visibility, View.GONE and View.VISIBLE have the same values the literals use, so swapping them changes nothing at runtime. The comment drops the "(8)" so it no longer repeats the number. I need to confirm that android.view.View is imported in ViewNavigator.

Semantics must stay the same. popView still reads the last element before removing the given view. The push path still takes the element at size minus two. attachView still does nothing when the same view is attached again. It still releases, hides and removes the old child before adding the new one. destroy still calls onDestroy on every stacked view after clearing the container.

Since this is meant to preserve behaviour, the existing navigation tests should pass unchanged. A focused test should cover attachView. It should check that the replaced root ends up GONE and detached, that the new content view is VISIBLE at index 0, and that attaching the same view twice leaves the container untouched. It should also check that destroy calls onDestroy on every view in the stack.